The binding class for the row_place_vehicle layout is called RowPlaceVehicleBinding2. Every other binding is named after its layout, so this one breaks the convention. Rename it to the plain name that matches the layout, and update every place that uses it, so the names line up again.

Right now the class bound to R.layout.row_place_vehicle is RowPlaceVehicleBinding2. It finds ll_container, iv_icon, tv_title and tv_subtitle, and its static inflate delegates to DataBindingUtil.inflate. The suffix has no clear meaning. It makes the class harder to find, and the mapper even carries a comment warning that this binding's name differs from its layout and telling readers to look it up by index 177. Renaming the class to RowPlaceVehicleBinding fixes the cause. Documenting the exception further would only keep it around.

The class body and the inflate signature stay the same apart from the return type. Its users have to change with it. CarPlaceItem inflates it in getViewHolder and takes it as the type in CarViewHolder. The mapper imports it and constructs it in case 177, and that explanatory comment can go. Before renaming, I check that no other class named RowPlaceVehicleBinding already exists, and I search for any remaining references to the old name. A build check should confirm that the layout tag layout/row_place_vehicle_0 still resolves to the renamed class and that the vehicle row still shows its title and subtitle.